Several view-binding classes look up their typed views through a helper called only `Utils.b`. From that name a reader cannot tell whether a missing view fails or comes back null, or whether the cast is checked. The bindings should use the descriptive name for the required, type-checked lookup, so they read clearly and match the `findRequiredView` call already next to them.

In ActivityMerchanCodePage_ViewBinding, `imgBack` is bound with `Utils.findRequiredView` and no type argument, because its field is a plain View. `edtAskCode` and `btnCommit` go through `Utils.b(source, id, description, Class)`. The arguments are the same as for a required lookup with a type check: the source view, the id, a "field '…'" description, and the expected class. The only unclear part is the helper's name. The same pattern appears in ActivityNetredActsPublish, ActivityNetredCustomerAdd, FragmentTribeBlogAdd, ActivityOrganizationSearch, DialogMediumGratuity, and probably other bindings, so I am renaming every call site to `findRequiredViewAsType`.

I am not switching these fields to untyped `findRequiredView` plus a manual cast. That would drop the class argument, and the lookup could no longer report the field description when the type is wrong. Before I change anything, I need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature and behaves the way `b` did. The call sites rely on it throwing for a missing view and doing the cast. A binding test should check two things: each field comes back as the declared type, and a layout that is missing an id still fails and names the field.